The habit list adapter does its null checks and string comparison through a helper class named `i_2` in package `o9`. Its short methods `a`, `e` and `f` say nothing about what they do. Anyone reading the adapter has to open that class to learn that one call compares two values and the others guard against nulls. Other adapters in the project are moving to the standard Kotlin runtime intrinsics for these same checks. This one should match them. It should keep the same behaviour, names and messages, so the code reads clearly and no longer depends on the opaque helper.

Right now the adapter imports `o9.i_2` and uses it in three ways. `i_2.a` compares a filter's key with `habit.timeOfDay` while the loop picks the first matching `HabitFilter`, falling back to `HabitFilter.NO_FILTER`. `i_2.e` checks the inflated view in `onCreateViewHolder` and two of the `findViewById` results in `HabitViewHolder`. `i_2.f` checks constructor and `onClick` parameters. The names tell a reader nothing. Judging by the call sites and their message strings, they probably correspond to the Kotlin intrinsics `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The other adapters changing alongside this one make the same substitution for `e` and `f`.

I replace each call with `kotlin.jvm.internal.Intrinsics`. That means `areEqual` for the filter match, `checkNotNullExpressionValue` for values returned by inflation and lookups, and `checkNotNullParameter` for incoming arguments. The message strings stay character for character the same, such as "view", "habits", "onHabitClickedListener", "onTaskListClickedListener", "v" and the findViewById texts. Any failure message therefore stays the same as long as the helper's methods really are those intrinsics, which I should confirm by looking at its bodies before relying on it. I could inline plain `== null` checks or use `Objects.equals` instead. That would drop the parameter-versus-expression distinction the messages encode and would not match the neighbouring files. Using the runtime class keeps the meaning visible and the dependency standard.

The main edge case is equality on a null key or null `timeOfDay`. `areEqual` is null-safe: two nulls compare equal, and a single null compares unequal. If `i_2.a` behaves the same, the filter loop picks exactly the same filter as before. That is the one thing I verify in the helper rather than assume. The checks placed before `super()` in the constructors stay where they are. I am only renaming the calls, not reordering statements. I also leave `x_2.g` and `x_2.f`, `c()`, and the argument-free `onHabitClicked` callback alone. They are outside this task, even though the comment notes the callback does not say which habit was tapped.

Beyond this file, the Kotlin stdlib must be on the compile classpath. It probably already is, since the other adapters import it too. Once every caller has moved, `o9.i_2` may become unused. Removing it is a separate step, after a project-wide search for remaining references.

A test should pin down three behaviours. First, a habit whose `timeOfDay` equals some filter's key gets that filter, and an unmatched or null `timeOfDay` gets `NO_FILTER`. Second, constructing `HabitListAdapter` with null `habits` or a null listener throws with the parameter name in the message. Third, tapping the card view still calls `onHabitClicked` exactly once.